The official-notice handler callback hardcodes the message code 100 and the page size of 10. These numbers duplicate values the activity already defines. If either one changes in the activity, the handler silently stops matching loaded pages or misjudges the last page. The handler should follow the activity's own values.

Right now NoticeOfficialHandlerCallback checks `100 == message.what` and turns pull-to-refresh off when a loaded page has fewer than 10 items. NoticeOfficialActivity already declares whatLoadHistory = 100 and pageSize = 10, but both are private, so the callback repeats the literals. The two sides can drift apart without any warning. I want the callback to read activity.whatLoadHistory and activity.pageSize directly, which means relaxing those two fields to package-private. Adding getters, or a shared constants holder, would be heavier than needed, since the callback already reaches into package-private fields like refreshLayout, notices and adapter. The same cleanup applies to the person-notice and friend-request handlers.

Behaviour should not change: a page of exactly pageSize items keeps refresh enabled, and a shorter page disables it. A test should post a message with what equal to whatLoadHistory and check that the refresh state follows list.size() >= pageSize at the boundary. It should also check that other codes fall through unchanged.